The status bar setup in FeedbackActivity stores a hard-coded boolean in a local variable and then passes that variable straight to the immersion bar call. This makes a simple setting harder to read. Inline these values without changing how the status bar looks on any device variant.

Right now each branch of the variant check declares a local `statusBarDarkFont` with a fixed value and hands it to `statusBarDarkFont(...)`. The R, X and O branch uses false, together with a black navigation bar, through `ImmersionBar.with(this, false)`. The UpperB and UpperC branch uses true through `ImmersionBar.with(this)`. The local name also matches the method name, so a reader has to stop and check which one is meant. The same kind of single-use temporaries are being cleared out in other screens too, such as the ad container locals and the `bar` variable in a fragment. Inlining the literal is the plain fix. I don't want to pull the value out into a shared constant, because the two branches deliberately pass opposite values, and the comments already explain that.

The behaviour has to stay exactly as it is. R, X and O still get `statusBarDarkFont(false)` and `navigationBarColor(Color.BLACK)` before `init()`. UpperB and UpperC still get `statusBarDarkFont(true).init()`. Other variants are still left to the base class. I also keep the existing `with(this, false)` versus `with(this)` difference. A check should confirm the font flag for each variant group.